Several test classes each carry their own copy of the same helper that finds the first shown sprite drawn with a given texture. The copies drift: one has a different name and skips the visibility check. The tests should share a single lookup so they behave the same way.

ProgressTest, GameOverTest, PurchaseTest and SheetDriver each define an identical sprite(Textures) that walks entities() and returns the first shown Sprite whose texture region matches. HighscoresTest has button(Textures), which does the same but leaves out the shown() check. SelectLevelTest has its own sprite(Textures) that also requires onScreen(). All of these extend GameDriver, directly or through SheetDriver. So I will put one protected sprite(Textures) in GameDriver, with the Sprite and Textures imports, and delete the copies.

There are some knock-on edits. ProgressTest and PurchaseTest lose their Sprite import. ProgressTest also loses its IEntity import, which probably has no other use there. HighscoresTest switches to sprite(), which adds the shown filter. The back button should be visible, so probably nothing changes, but the test needs a run to be sure. SelectLevelTest's stricter version would clash with the inherited name, so I will rename it onScreenSprite and keep its on-screen filter. Its badge-over-GO tap depends on that filter.